Java classes across the app are moving off the old global context holder and onto `SystemUtils`. Several of them call helpers on the Kotlin `PhoneUtil` object directly, for example `AutoCleanServer`, which imports `app.notification2.PhoneUtil`. From Java, those helpers can only be reached today through the object's instance, so the migrated callers do not read or compile cleanly. `PhoneUtil` also still gets its context through the old `SystemUtils` accessor. Java callers should be able to call `PhoneUtil` helpers as plain static methods, and `PhoneUtil` should use the same application-context accessor as the rest of the migrated code.

`PhoneUtil` is a Kotlin `object`. Its helpers are `formatPhoneNumber`, `getDefaultValues`, `fillDefaultValues`, `channelToString`, `isInvalidPhoneNumber`, `isInvalidNumberString`, `isHonorFoldDevice`, `isHorizontalFoldable`, `isCurrentUserOwner`, `checkCurrentUserOwner`, `isVerticalInwardFold`, `sendAppConfigChange`, `addNotchSupportFlag`, `stripChinaCode` and `sendMonitorEvent`. They compile to instance methods on the singleton. Kotlin callers write `PhoneUtil.formatPhoneNumber(...)` and never notice. Java callers, though, have to go through `PhoneUtil.INSTANCE`. The Java code now being migrated, such as `MessageFragment` and `AutoCleanServer`, is written against plain static-style calls, so the object needs to expose real static entry points.

I could rewrite every Java call site to use `INSTANCE`. That would spread an implementation detail of the Kotlin object across many files, and it would need to be repeated by every future Java caller. The simplest fix is to put `@JvmStatic` on each helper that Java uses. That gives a static method on the class and keeps the instance method, so existing Kotlin callers and any `INSTANCE` callers keep working unchanged. Converting the object into a top-level Kotlin file would also work, but it would change the Java class name callers refer to and would touch far more than needed.

I am annotating only the functions that Java probably reaches. The small display-mode helper that returns `HwFoldScreenManagerEx.getDisplayMode() == 1` and the `callingCodePrefixes` property stay as they are. Before relying on that, I still need to check that no Java file calls them. If one does, it needs `@JvmStatic` or `@JvmField` too. I also want to check whether `fillDefaultValues` declares any default arguments. `@JvmStatic` alone would not give Java overloads for those, and Java callers would have to pass every argument.

The second part is the context source. `fillDefaultValues` reads `SystemUtils.getContext()` twice: once to build `CloudConfigManager`, and once for the `nonRemovableRule.contains` check when no defaults were found. `isHonorFoldDevice` reads it to reach the package manager. The migrated Java code uses `SystemUtils.getAppContext()` and the `SystemUtils.appContext` field. I will switch these three reads to `getAppContext()` so `PhoneUtil` uses the same accessor as everything else. Which `SystemUtils` this file imports, and whether `getContext()` keeps existing afterwards, still needs a look. If both accessors stay, they must return the same application context, or cloud-config lookups could behave differently.

None of this changes behaviour. `formatPhoneNumber` still returns "" for null or sentinel input. `isInvalidNumberString` still treats "-1", "-2", "-3" and empty strings as invalid. `isHonorFoldDevice` keeps its check that the manufacturer is HONOR and the package manager is not null, combined with `isFoldable()`. `checkCurrentUserOwner` still compares the user id with 0. The remaining Java callers that still go through `INSTANCE` or the old context holder need to be updated alongside this, along with their imports.

For tests, I want a Java-side check that calls `PhoneUtil.formatPhoneNumber`, `PhoneUtil.isInvalidNumberString` and `PhoneUtil.fillDefaultValues` statically and compiles, while Kotlin callers still compile unchanged. Behavioural tests should confirm that `formatPhoneNumber(null)` and `formatPhoneNumber("-2")` return "", and that `stripChinaCode` returns "" for null or empty input. They should also confirm that `fillDefaultValues` sets `headsubcfg` from the non-removable rule when neither the cloud config nor the XML defaults know the package, now with the context coming from `getAppContext()`.